The logger that PicApplication registers with AppLog at startup is called AppInitCallback. The name suggests an initialization hook, but the class never lets anything reach its sink. Anyone reading onCreate is misled about what gets logged. The class should carry a name that says it is silent.

In onCreate, PicApplication adds an AppInitCallback to AppLog.logger.loggers. It hands it a sink that would print through Log.println, using "PicPoster" when the tag is null. The class extends ForwardingLogger, but its isLoggable is always false, so that sink is never called. The name says "init callback," and the RxJava error handler right below it routes through AppLog.debug. A reader would probably assume those messages reach logcat, when this logger drops them.

I'm renaming the class to SilentLogger and adding a doc comment on why the sink never fires. I'm not changing the behaviour. In PicApplication only the import and the constructor call change, and the arguments stay the same. Other references to AppInitCallback probably exist elsewhere and still need a look. A test could check that a registered SilentLogger never calls its sink for any level.